The extractors still use a mix of old package names and old field names for the shared extraction types. Because those no longer match one another, the code does not build. DirectVideoExtractor should target the shared app.extract types and their current field names, so it compiles and behaves as before.

DirectVideoExtractor imports ExtractResult, Extractor and VideoLink from the core package. For kind 0 it returns the link unchanged, wrapped in a VideoLink built with a named link argument. That result only counts as a success when a Jsoup request with ignoreHttpErrors(true) gets back a 200 status code. The shared types now live in app.extract. Other extractors already build VideoLink with a named url argument, so the old import path and the link parameter name no longer resolve.

The fix has two parts. I point the imports at app.extract, and I rename the named argument to url. The behaviour stays the same: quality stays "none" and the 200 check is untouched. I pass ExtractResult its list and flag positionally, so the field renames seen elsewhere (links, isValid) do not affect this call. The vudeo.net branch and the override names should still get a look against the current Extractor interface. A test should pin down that kind 0 returns the input URL unchanged and reports success only on a 200 response.